AdComponent assembles its transaction listeners and adapter listeners with an internal set builder whose type and methods (os, ps.n, h, g, i) have unclear names. It is hard to tell which call adds one item, which adds many, and which produces the final set. The listener sets should be built with a standard, readable immutable-set builder, with the same contents, order and sizing as today. This matters because these sets decide which listeners see ad transactions and adapter events. A test should confirm that the app's listener still reaches the signals source.

Today the ad request path builds two listener collections. The transaction one is created with ps.n(2). It gets the transaction-factory set through h and the single transaction listener through g, and is finished with i before going to ListenerSets.of. The adapter one is created with ps.n(3). It gets the checked listeners from adapterFactory.getListeners, then the wrapped mediation client and the wrapped recorder, and is finished into a ps value that goes to LoaderBuilder.build. Going by usage, n looks like a sized factory, h adds a collection, g adds a single element and i builds. But nothing in the names says so.

Guava's ImmutableSet.Builder maps onto this one to one: builderWithExpectedSize for n, addAll for h, add for g and build for i. I keep the expected sizes of 2 and 3 and the order of additions, because ImmutableSet keeps insertion order and the comment relies on the factory's listeners coming first. I'd rather not write a small custom helper, because a well-known immutable set says more than a new wrapper would. Some edge cases need care. ImmutableSet drops duplicates, which probably matches the old set behaviour. It also rejects null elements, so a null inside the adapterFactory set or a null wrapped value would now throw. ObjectUtils.requireValue only checks the set itself. The old builder's null handling still needs a look.

Other code has to follow. ListenerSets.of must accept an ImmutableSet, and LoaderBuilder.build now receives an ImmutableSet<Object> instead of ps, so its parameter type probably needs updating. A test should build an AdComponent from real modules. It should check that the app's listener is contained in the signals source's listener collection. It should also check that the request built by buildAdRequest carries the context, the event handler and the LoadContext in their expected positions.